In the activity member list, a status badge's colour can appear on rows that have no status colour of their own, or on badges elsewhere that use the same background, because tinting one badge changes the others. Each row's badge should show only its own item's colour.

In ActivityMemberAdapter, when an item has a statusColor, the code casts the status view's background to GradientDrawable and calls setColor with the parsed colour. Drawables inflated from the same resource share one constant state. Calling setColor on the background without mutating it first changes that shared state. The colour then leaks to every other view using the same drawable: other rows in this list, and probably badges in other screens. Rows whose statusColor is null keep "the background color as it was", and that colour is now whatever the last row set.

The fix is to call mutate() before the cast and setColor, so each view gets its own state. mutate() returns the same instance after the first call, so repeated binds of a recycled view don't allocate again. The cast assumption stays. A test should bind one item with a colour and one without, then check that the second badge keeps the default colour.